The GameCanvas class is cluttered with statements that do nothing. There are unused local variables, self-assignments such as setting a dog coordinate to itself, an empty else branch that only reassigns a field, and roundabout array increments that go through throwaway locals. This noise makes the movement and level-progression code harder to read and review, and it draws IDE and compiler warnings. I want these no-op statements cleaned out so the code says directly what it does. Gameplay, scoring, grid updates and level progression must behave exactly as they do now.

GameCanvas holds several patterns that carry no meaning. In readIntMatrix, two final locals i and j are set to 0 and never used. In the level-advance switch and in the menu key handling, each increment of levelProgress goes through a local copy of the array reference and a constant index, for example levelProgress2 with n2 = 1, before doing ++levelProgress2[n2]. The decrement in the -3 key case does the same through levelProgress4/levelProgress5 and a copy of worldIndex. In world 1's branch for level 10, an unused local representr2 is set to 2 right before buildGrid(this.gardenMap1, 2). The dog movement code has repeated self-assignments such as this.leftDogY = this.leftDogY and this.rightDogY = this.rightDogY.

Two spots need more care than a plain delete. In the left-dog jump path, an else branch contains nothing but this.leftDogX = this.leftDogX. Dropping the whole else leaves the if on its own, and the control flow is the same because the else did nothing. In the right-dog jump path, an if tests two gridCells entries and then only assigns rightDogX to itself. The condition reads gridCells at indices computed from rightDogY and rightDogX. The second if uses those same index expressions but reads them in the opposite order and short-circuits, so removing the first test can remove an out-of-bounds exception that the second one would not throw. Neither test has side effects beyond the array reads. So the first if can go.

For the increments, I'll write them directly as ++this.levelProgress[0], [1], [2], and --this.levelProgress[this.worldIndex]. The local copies captured the field and the index before the operation. Nothing changes this.levelProgress or this.worldIndex between that capture and the increment, so indexing the field directly is equivalent. I'll keep the surrounding bounds checks as they are: the < savedProgress and < 5 / < 10 guards, the > 1 floor, and the fallback that sets the value to 1. The comment noting that both branches of the left case behave the same also stays, since the duplication it describes is still there. Merging those branches would be a separate change.

I'm not touching the lookups that repeat this.levelProgress[selectedWorld] or the long grid index expressions. Pulling them into locals would change more code than this cleanup needs and make it harder to review. The aim is only to remove statements that have no effect.

There is an edge case around rightDogY in the block that adds 20 to score. A self-assignment there sits just before a condition that reads rightDogY again. Removing it does not change the value, so the following Math.min move behaves the same. The same holds for the self-assignment after the walk-type-7 grid write, where the nearby comment about the pickup path still applies unchanged.

Nothing outside this class should need to change, since every edit is local to method bodies and no signatures change. To check the work, I'd like a test that drives level advancement in each world from a known levelProgress and confirms it rises by exactly one and that the expected map is built. It should also cover the menu key cases at their bounds: the increment stops at the saved or maximum level, and the decrement floors at 1. Jump and walk moves for both dogs should give the same coordinates, grid cells and score as before, including the cases where a jump does not move the dog.